Several activities use local and field names that are misspelled or say nothing about what they hold. In the introduction screen, the title and content text views are named as if "Into" were meant instead of "Intro", which makes the theming code harder to read and search. Sibling screens have similar problems, such as numbered text view names and odd capitalisation. I want these names to describe their views accurately and be spelled correctly. Nothing the user sees should change: same fonts, colours, images and click behaviour. The goal is code that future maintainers can follow.

In the introduction activity's setup, two TextViews are looked up by `R.id.textView_introduction_title` and `R.id.textView_introduction_content` and stored in locals named `_tvIntoTitle` and `_tvIntoText`. Both get the Georgia typeface loaded once from assets. In the per-theme branches (0 green, 1 blue, 2 pink), the logo image and the "get started" button background are swapped, and the title's text colour is set. The names are clearly a typo for "Intro". The typo makes the code harder to grep and read.

The fix is a pure rename to `_tvIntroTitle` and `_tvIntroText`. These are locals in one method, so every reference sits in that method: the declarations, the two `setTypeface` calls and the colour calls in each theme branch. No other class can depend on them. I'll keep the resource IDs as they are, since renaming them would mean touching layout XML for no gain here. The same cleanup applies elsewhere. In the get-in-touch screen the `_tv2`…`_tv89` locals become names like `_tvCallLondon` and `_tvEmail`. In the who-we-are screen a `LinearLayout` wrongly named `_tvWebLink` becomes `_llWebLink`. The quiz result screen gets `_ivScoreBAckground` fixed and `report1()` renamed, along with the comments that mention it.

Each theme branch calls `setTextColor` on the title twice with the same colour, and the content view is never coloured. I'll rename both calls faithfully and not change what they target, because this work is meant to keep behaviour identical. Whether the second call was meant for the content view needs its own look and a visual check against the design.

Nothing is added, so the main check is that the project compiles with no leftover old identifiers. A quick grep for `_tvInto` should come back empty. A UI check on each of the three themes should show the same logo, button background, fonts and title colour as before.